Several branches of the merged lambda class carry their own copies of work that belongs to other components: laying out a delegate's children, running modifier-local provider updates, deciding whether a popup can compute its position, and reading a jar's zip directory for classpath resources. These copies reach into the components' private fields and repeat their logic, so they drift or break whenever those components change. Each branch should hand off to the owning component's own routine, keeping the same observable behavior: the same children invalidated, each consumer updated once, the same popup answer, and the same resources found.

Today branch 0 does the full layout-children pass by hand on `JA0.m0`. It sets `k` to 0. For each child it saves `h` into `g`, resets `h` to `Int.MAX_VALUE`, clears `t`, and moves `k` from 2 to 3. It then clears `d` on every child's `u().r.u` and runs `f().r0().a()`. After that, each child whose saved `g` differs from `H()` triggers `j0()` and `O()` on the node, plus `n0()` when `H()` is still `MAX_VALUE`, and `d` is copied into `e`. Branch 7 clears `uX0.f` and walks the parallel lists `d`/`e` and then `b`/`c`, calling `uX0.b` for targets whose `m` is true and collecting nodes into a `HashSet`. It empties both pairs of lists before calling `B0()` once per node. Branch 18 checks `si1.i(popup)` for non-null and `j()`, then checks `popupContentSize`.

These are not this class's decisions. They are the internal bodies of the layout delegate, the modifier-local manager and the popup layout. Copying them means depending on field names and orderings those classes are free to change. The ordering is subtle: `d` must be cleared before `r0().a()`, and the lists must be emptied before any `B0()` runs. I would rather call the owner's own entry point: `layoutChildren()` on `JA0`, `triggerUpdates()` on `uX0`, and `canCalculatePosition` on `si1`. Those members are probably not public. That is why I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I still need to confirm each member exists with that name and does the same steps, particularly the once-per-node guarantee in the manager.

The zip branch is the biggest copy. It scans backwards from `size - 22` for the end-of-central-directory signature, giving up 65536 bytes below the start point. It rejects spanned archives. It honors a zip64 locator 20 bytes before the record. It reads the central directory, failing when a local header offset is at or past the directory offset, and keeps only entries that `rn1.j` accepts. It then builds `Mc2`. It also carries careful close-on-error handling, and a close failure after success is ignored. okio already has a zip reader that does this. Its public `openZip` extension on the file system is the natural replacement, and I'll import it from `okio`.

Several details need a look before I trust that swap. `openZip` takes an okio `Path`. `zipPath` comes from `nD.T(...)`, and whether passing `zipPath.path` is the right argument needs checking. The old code filtered entries through `rn1.j`, while okio's predicate defaults to accepting everything. Whether dropping that filter changes which resources resolve needs a look, and if it does, the predicate should be passed through. `root` is built as `Pair(zip, Kt1.e)`, so the returned file system type has to fit wherever `root` is consumed. That is probably a type change in other files.

I'm deliberately not keeping slimmed copies that merely rename fields. Any copy still ties this class to private layout. Delegation also means that future fixes to ordering or zip parsing arrive for free. Behavior at the edges should stay as before: a popup with no coordinates, detached coordinates, or no content size still returns false. A child left unplaced still gets `n0()` through the delegate's own pass. A malformed or spanned archive still throws `IOException`, now from okio.

Tests should pin each branch to the outcome, not the mechanism. For branch 0, reordering children during layout should invalidate the parent, and a child that is no longer placed should be handled. For branch 7, a consumer reachable from several changed providers should be updated exactly once. For branch 18, the cases are before attach, after attach without a size, and with both. For the zip branch, resources should load from a jar with a long comment, from a zip64 jar, and from one with entries the old filter rejected. A truncated file should still fail.